The doc comments on several tests in SessionTest begin with "Job 4", "Job 5" or "Job 6". Those labels refer to a numbering that no longer means anything to readers and will drift out of date. The comments should describe only the behavior each test checks.

Three test KDoc comments in SessionTest start with a numbered "Job N:" prefix. They sit on expiredTokenIsRefreshedOnReopen, driverSignsOutFromProfile and privacyPolicyLinkOpensThePage. The rest of each sentence already says what the test covers: refreshing an expired access token once on reopen, signing out from the profile and landing on a filled-in login screen, and the policy link opening in the browser. The prefix adds no information and ties each comment to an ordering kept somewhere else. I drop the prefix and capitalize the remaining sentence. I keep the wording otherwise so the descriptions stay accurate.

Renumbering the jobs is the other option, but that keeps the coupling this work is meant to remove. Other comments in this file, and in sibling test files, probably use the same prefix, so I still need to search for them and strip them the same way. Test behavior does not change, so no new test is needed.